The restore-and-analytics test breaks now that the main screen's overview, with its buy button and that button's label, appears only after the app's startup replies arrive. The test should wait until the buy button exists and reads as the purchase label, then carry on.

At present the test fetches the button with activity.findViewById(R.id.btn_function_name) once, right after the server-time wait. It also reads the "lan_purchase" text once, up front, and then polls isShown and the label. The overview and its buttons now come only after the start's replies, so that single lookup can return null and the poll would throw. The label read early may also not be the final one, since the words on the buttons arrive with those replies. The same holds for the other startup tests that look up the buy button or the issue list once and then poll.

I move both the view lookup and the label read inside the Wait.until lambda, with a null check, so each poll sees the current view and current text. Waiting on the server time alone would not be enough. A test should pin that the wait holds until the button is non-null, shown, and labelled "lan_purchase", and that the empty buy and subscribe history assertions follow.